Network calls go through HttpRequestUtils under several vague or overloaded names: get, post, postJson, and in places single-letter names like a. Callers can't tell which HTTP method or body format a call uses. The entry points should say plainly which method and encoding they use, and every activity should use them the same way.

In this activity, fetchFormFields calls HttpRequestUtils.get with a query-string URL, and the save path calls HttpRequestUtils.post with a Gson-serialized jsonStr. Elsewhere, post takes a String, a Map or a bean, and postJson exists alongside it, so the plain post name hides the fact that the body goes out as JSON. I'm moving callers to httpGet and httpPostJson. Keeping post as an overload would let the ambiguity persist. This is a rename at the call sites only. The HttpCommonCallBackListener callbacks (onFinished, onError, onSuccess) stay untouched, and the URLs and payloads are built exactly as before.

Every other caller across the activities has to move too, including the ones using a. Otherwise the old names would stay in use and the point is lost. I still need to confirm that httpPostJson handles String, Map and bean bodies the way the old overloads did, and that no encoding or Content-Type changes slip in. A test should pin down that GET requests carry the unchanged URL and that POST bodies are serialized as JSON just as they were.